When a web page in the in-app WebView activity triggers a download and the device has no app that can handle the link, the app crashes. Instead, that download should just be dropped quietly, and the screen should stay open.

In CPWebViewActivity, the MyWebViewDownLoadListener's onDownloadStart parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The throw happens inside the download callback, so it goes unhandled and takes the app down. The existing comment even admits this. I could check resolveActivity before launching, but that depends on package visibility and can still race. Catching ActivityNotFoundException around startActivity is simpler and covers every case where no handler is found.

In this activity I swallow the exception silently and update the comment to say the download is ignored. Some other screens show a "跳转失败！" toast instead, but here the silent path is the intended behaviour. The same guard goes into the other WebView download listeners that launch ACTION_VIEW. A test should run onDownloadStart with a URL no app resolves and check that nothing is thrown and the activity stays alive.